The plan calendar breaks when the user switches months or taps a day that belongs to a neighbouring month. For example, tapping the 31st shown at the start of a 30-day month's page can crash or show the wrong day's plan. This happens because the previous month's plan list is still in use for the new month. Adding a suit plan also fails or lands on the wrong day if that day's month has not finished loading. The selected day should always show its own plan, and a new plan should be saved to the selected day.

When the suit view refreshes, it picks `currentPlanEntity` from `planEntities` at index day-of-month minus one. It returns early only when the list is empty. `onMonthChanged` sets `currentCalendarDay` to the new month's date and calls `requestPlan()`, but it leaves the old month's list in place. Until the new list arrives, a refresh indexes into the wrong month. That gives either the wrong entry or an out-of-range index, for instance the 31st against a 30-entry list. Days from the previous month that show on a page edge probably trigger exactly this, since tapping one turns the calendar to its month. Clearing `planEntities` when the month changes sends the refresh down the existing empty-list early return until the correct list loads. That is simpler than checking the month of each entry.

`onActivityResult` attaches the new plan to `currentPlanEntity.getDaytime()`. That is null before any month has loaded, and it can be stale after a month change, now more often because the list is cleared. The plan's target should come from `currentCalendarDay` itself. I'll pass its month and day to `getTimesMorning`. Whether `getTimesMorning` reads the month the same zero-based way `CalendarDay` stores it still needs a look. I'll also fix the comment in the refresh path, because a mismatched month can no longer reach it.

The test should save plans on several days, including the 31st just before a 30-day month whose page starts with that 31st. The month must not start on a Sunday, or the 31st would not appear on its page. The test then opens that month, confirms no plan image shows, and taps the 31st on that page. The image should appear. The day-tapping helper needs a form that picks the page by a different month than the date being tapped.